The single-click callback contract for bindings is inconsistent and awkward. Bindings implement ViewSingleClickListener.Listener and override a method whose name varies: _internalCallbackOnItemSingleClick in some, _internalCallbackOnSingleClick or onSingleClick in others. The leading underscore makes it look private and generated. Every binding should implement one clearly named handler interface with one public callback method, so click handling reads the same everywhere and is easy to find.

PrivilegeBinding implements ViewSingleClickListener.Listener and overrides _internalCallbackOnItemSingleClick(int sourceId, View). That method switches on source id. Id 2 is given to leftClickCallback and opens login, and id 1 is given to rightClickCallback and opens the more link. The comment in the constructor refers to the method by its old name. Other bindings implement the same listener with different method names, and some use a separate ViewClickListener. So the contract the listener calls has no single clear name.

I am renaming the nested interface to SingleClickHandler and its method to onItemSingleClick. I could keep Listener and only rename the method, but "Handler" pairs better with ViewClickListener.ClickHandler, which TalentShareGoodsBinding also picks up. This class needs three edits: the implements clause, the @Override method, and the constructor comment, so the comment does not name a method that no longer exists. The body, including the null check on mViewModel, stays as it is. Every implementor has to be updated in the same change or it will not compile, and that includes ViewSingleClickListener itself, which probably still calls the old name. A test should construct the binding, fire both callbacks, and check that source id 2 reaches the login path and source id 1 reaches the more link.